The settings screens build their items against the DynamicObject API, but the confirmation settings still go through the old visibility accessor names. This file is now out of step with the other settings screens and with DynamicObject itself, so it needs to follow the current naming. Its behaviour must not change: the open-deal-tickets and alert-close rows stay conditionally shown, and the visible-item filtering works as before.

ConfirmationSettings sets up two conditional rows. openDealTickets gets a per-instance OpenDealTicketsVisibility because that one reads a resource through the stored context. alertClose gets the shared AlertCloseVisibility singleton. Later, the item list is filtered by calling each DynamicObject's visibility function and unboxing the result to a Boolean. All three places use setVisibility and getVisibility. The DynamicObject visibility property is being renamed to visible, so those calls go stale. The other settings classes are moving the same way: OtherSettings' filter switches to getVisible, and ChartSettingsItems moves to setVisible and setOnChanged. So I rename the two setters and the one getter here and leave everything else alone.

I'm not adding a compatibility alias on DynamicObject. Keeping two names for one property would let the screens drift apart again. The casts to Function0 and Function1 and the setOnChanged calls stay as they are. The unboxing edge case doesn't change either: each visibility function still has to return a non-null Boolean. Any remaining callers of the old names elsewhere in the project still need a look. A test should build the confirmation settings and check that alertClose and openDealTickets appear or drop out of the filtered list according to their visibility functions.